The data-binding classes for the karaoke single body and the other screens cannot be given their view model through the generic ViewDataBinding variable-setting call. Only their typed setters work, so shared adapter code that binds by variable id does nothing. Image loading is also spread across several ad-hoc helper classes. Generic binding should work for every layout, and image loading should go through one consolidated binding helper.

Today KaraokeSingleBodyBinding exposes only a typed setViewModel. Code that holds a plain ViewDataBinding and calls setVariable with a variable id gets no override here. Most likely it falls through to a default that declines the variable, so the view model is never set and nothing rebinds. I want to override setVariable so that id 2, which is probably the generated id for the layout's single variable, casts the object to KaraokeSingleViewModel and delegates to setViewModel, then returns true. Any other id returns false, which keeps the contract for ids this layout does not declare. Passing the wrong type under id 2 will throw a ClassCastException. That matches typical generated binding behaviour, so I leave it alone. The same override goes into the album leaf, playlist, track, search list and album grid bindings, each with its own setter and type.

I'm also pointing the two image loads in executeBindings at ImageBindings.loadImage instead of ImageViewBindings. The album leaf binding moves off ImageViewBindings, and the playlist and track bindings move off AlbumHeaderViewHolder and ImageBindingAdapter in the same way. That leaves one static loader, and it needs a check that it exists with a matching signature. Tests should pin down that setVariable(2, model) returns true and stores the model, that an unknown id returns false, and that each image view still gets its URL.